Screens open links through several different entry points: a navigator with two methods (one for a context, one for a fragment), a router with its own `openUrl` and `route` methods, and a separate scheme handler. Each caller has to know which helper fits. The scroll code is just as unclear. It reads list positions through one-letter layout-manager calls such as `p()`, `r()` and `s()`, so it is hard to tell which position is meant. I want one consistent way to open a link from any screen, and scroll logic that says plainly which position it reads. That makes the home, detail and feed screens easier to maintain.

Today `MainHomeFragment` opens a tab link in one of two ways. If the url is null or does not start with "http" (checked case-insensitively), it calls `PushNavigator.openLink` with a context. Otherwise it opens the in-app web page. A recommend push goes through `PushNavigator.openLinkFromFragment`. Other screens do the same job with `PushRouter.openUrl`, `PushRouter.route` and `SchemeHandler.handle`. I want every one of them to go through `PushRouter`, with `open` overloads for a context, for a fragment, and for the extra arguments some callers pass. `VideoDetailsActivity` adds a mapped channel link, and `BaseContentFlowFragment` adds a boolean. A single verb on a single class is easier to learn than guessing which helper fits the caller. I keep the fragment form rather than converting to a context in each caller, because the old fragment variant probably exists so results or navigation are tied to the fragment.

The scroll code calls `layoutManager.p()`, `r()` and `s()`, plus `e(0)`, `b(null)`, `i()` and `recyclerView.f()`. What these short names mean is unclear from the call sites. At the call sites they are used as the first visible position, the last visible position, the last completely visible position, scrolling to a position, the last visible positions per span, the span count, and stopping a scroll. I replace each with the named RecyclerView API that expresses that intent, such as `findFirstVisibleItemPosition`, `findLastCompletelyVisibleItemPosition`, `findLastVisibleItemPositions`, `getSpanCount`, `scrollToPosition` and `stopScroll`. The behaviour is meant to stay identical; only readability changes.

The edge cases are in the unchanged logic, and they must keep working. A null tab url still goes to the router, so the router's context overload has to tolerate null. On resume, tracking restarts only when the first visible position is 0, and only when `layoutManager` is non-null. In `onScrolled`, the loop stays capped below the adapter's item count. `homeAdapter.a()` has an unclear name too, and I leave it as it is for now.

The same renames apply in the sibling fragments and the activity. The removed helpers' remaining callers in other files still need a check. Tests should pin down the following:
- An "HTTP…" url opens the web page, while a scheme url and a null url go through the router.
- Visible-range events fire only when the range changes.
- Auto-scroll and tracking start only at position 0.